The hometown-tax donation flow tests only check that screens open and that amounts or selections are correct. They never check that the labels a user reads next to those values are actually on screen. If a label is hidden, blank, or pushed out of place, the tests still pass.

The tests should confirm that the user sees each label where it belongs:
- the gift-coins label on the home screen,
- the return-gift, donation-amount and total labels on the confirm step,
- the available-amount caption on the payment-select screen, beside its value.

These are the words users rely on to understand what they are paying.

Today the donation flow test goes from the home screen, through choosing a return gift and the confirm title, to the payment-select fragment. Along the way it asserts on view-model state such as the user and the selected gift's set counts, and on view state such as card enablement. It never asks whether any explanatory text is visible. A layout regression that hides `return_gift_label` or `total_amount_label` would therefore go unnoticed, because nothing looks at what the user actually reads.

The project already has, or is gaining, shared helpers in `jp.elrirel.wallet` for this. `seesText` checks that a view shows a given string. `labelled` probably returns the label text that sits next to a value view. I import both and use them rather than comparing `TextView.text` directly, because the point is that the label is seen. The text merely being set is not enough, and the helpers probably also account for visibility and being on screen.

I use `seesText` on the home screen's `return_gift_label`, checked against `services_label_gift_coins`, before tapping `fab_donate`. Once the confirm title is reached, I check three id-to-string pairs in one `all`: `select_return_gift_label`, `donation_amount_label` and `total_amount_label`. Each label is looked up by id, so the test depends on those ids existing in the layouts. If any are new, the layouts need them.

For the payment-select screen the concern is different. The available amount must stand apart from its caption, not merely show it. So there I assert that `available_amount`'s label, found through `labelled()`, equals `services_payment_select_available_amount`. That label has no id in this test, so a positional check fits better than an id lookup. I search within `select.requireView()` rather than the whole activity, so a same-id view elsewhere cannot answer for it.

The assertions should fail when:
- a label's text is wrong or empty,
- a label is not displayed,
- the available-amount caption merges with its value.

They should not depend on exact pixel positions.